This screen no longer compiles. Several classes it imports have moved to different packages: the composer helpers, composable lambdas, the row measure policy, vertical alignment, node setters, mutable state, string resources, composite keys and the text node constructor. This file still points at their old locations, so the build fails with unresolved imports. The file needs to reference each class where it now lives, so the module builds again with no change in behaviour.

The file imports a long list of UI, runtime and vector classes. Some of them still sit under the app-prefixed packages, such as app.runtime.Composer, app.node.UiNode and app.widgets.TextLabel. Others have been relocated as part of the wider package reorganisation. ComposerHelpers now lives in core, ComposableLambdas in lambdas, NodeSetters in node, MutableState in runtime, StringResources in platform and CompositeKeys in keys. RowMeasurePolicy moves next to BoxLayout in app.screens, VerticalAlignment into app.ui, and NodeConstructor into app.text. Because the old import paths no longer resolve, the compile fails here.

The least invasive fix is to rewrite only the import statements. Adding wildcard imports or re-export shims in the old packages would be the alternatives. Wildcards risk name clashes, because several packages expose similarly named types; Modifier and Alignment, for example, stay in app.modifier while VerticalAlignment moves out. Shims would keep the stale layout alive. The class bodies should not need edits, since the simple names are unchanged. I still need to check that nothing in the body uses a fully qualified old name. I also need to check that the new app.text and app.screens imports don't collide with classes already imported from those packages. Other files that import these same classes probably need the same treatment.

No logic changes, so no new behavioural test is needed. A clean compile of this module is the check that matters. Ideally the screen's existing UI or snapshot tests still pass unchanged, which confirms the moved types behave identically.